The Robolectric tests each carry their own small helpers. ChatActivityTest has its own way to post a form to the paper server and to read a row's text out of a ListView, and other test classes repeat the same form-posting, server-call, dialog and list-row code in slightly different forms. This copying makes the tests harder to keep in step when the way the app talks to the server or lays out its lists changes. The chat test should rely on the shared test helpers, with its behaviour unchanged and no private copies of its own.

Today ChatActivityTest has a static post(action, pairs...) that builds a list of BasicNameValuePair and sends it with HttpUtil.submitPost to SystemConfig.PAPER_SERVER_URL plus the action. Its assertRow inflates a row through the adapter's getView, casts to LinearLayout, and reads R.id.text_context through a TextView cast. WorkTestSupport has its own version of the same pair-building post, AccountTestSupport a pair-building call that must succeed, and several tests repeat the TextView-cast text reads and the wait-for-started-activity dance. The cause is simply that each test grew its own helpers.

I am moving all of these into the shared support classes: a single post(url, pairs...) and a call(url, pairs...) in AppTestSupport that take the full URL, and a screen helper with row(list, i) and text(...) overloads. Taking the full URL rather than a base plus an action fits every caller, since the work tests post to both PAPER_SERVER_URL and WEB_SERVER_URL. So the chat test now writes PAPER_SERVER_URL + "loadNewMsg" itself. assertRow stays in the chat test because its gravity check is chat-specific; only the row lookup and the text read go through the shared helper, while the row is still cast to LinearLayout for getGravity.

One point needs care. The chat test checks that the raw response contains the escaped sequence for 明天交, so the shared post has to hand back the response body as text without parsing it as JSON. The old chat helper went through HttpUtil.submitPost and WorkTestSupport's through HttpJson.getJsonStr. Whichever the shared one uses, I still need to check that it returns the body unparsed and sends the same form encoding. Otherwise the contains check, or the Chinese message in the sendMsg body, could break.

Along with this, the imports the chat test no longer needs go: ArrayList, List, NameValuePair, BasicNameValuePair and HttpUtil. The other test classes switch to the shared helpers the same way. The tests themselves should keep pinning down the same things: the teacher's row text and LEFT gravity, the cleared edit text, the student's fetch seeing the message as new, and the timer load bringing only the new reply, once.